In the font editing panel, the foreground and background colour swatch labels get their borders from `createBevelBorder(0)`. A reader has to know that 0 means a raised bevel. The call should state the bevel type by name, and the look should not change.

In `FontEditingPanel`'s constructor, `m_lblFGColor` and `m_lblBGColor` are both given `BorderFactory.createBevelBorder(0)`. The 0 is the value of `BevelBorder.RAISED`, so the swatches already draw raised. The literal is the only issue, because nothing in the call says which bevel type it picks. The same cleanup is probably under way elsewhere, for example `Font.BOLD` in place of 1 and the named scroll-bar policy constants.

I'll import `javax.swing.border.BevelBorder` and pass `BevelBorder.RAISED` in both calls. I could add a local constant or a comment instead. The Swing constant is clearer and keeps the meaning tied to the API. `TitledBorder` is already imported from the same package, so the new import fits in next to it. Behaviour stays exactly the same, since the int value passed is unchanged. There's nothing to test beyond confirming that the swatches still render raised; at most, a test could check that the label's border is a `BevelBorder` with type `RAISED`.